The test that re-yaps another user's yap and expects it in the home feed depends on whatever stub server state earlier tests leave behind. That makes it order-dependent and sometimes flaky. It should start from a clean stub state every time, so its result does not depend on which tests ran before it.

reYapOfAnotherUsersYapShowsInTheHomeFeed opens home, then waits for reYappableCard() to return a card. That result depends on what the stub backend serves. Other tests in ComposerTest, or elsewhere, probably post or re-yap through the same stub, so when this one runs late the feed may already hold re-yaps or changed posts. Then no re-yappable card turns up, or the assertion matches the wrong card. Calling StubServer.reset() as the first step, before openHome(), makes the feed come from known seed data.

I could put the reset in a shared @Before for the whole class. That would change behaviour for every test here, and some of them may rely on state they set up themselves, so I keep the reset local to this test. I still need to check what reset() does, whether it restores seed posts or empties everything, so that reYappableCard() still finds a card afterwards. The test should then pass the same way whether it runs alone or after the other composer tests.